The share target sheet's content no longer lines up with the sheet's UI state or with the composables it calls. It reads state fields and a peer flag under names the state model and peer type do not use. It calls the header, status, message, summary and row pieces under names and argument orders that no longer fit. Because of this, the sheet cannot render what the share activity publishes. The content should read the state as it is now defined and call each piece in its current form, with arguments in the right order. Visible behaviour must stay the same.

The content lambda lays out the sheet as a column. It reads a title, subtitle and detail from the state for the header. It draws a status card only when there is status text. After that it shows one of two things: a lone message card when a message is present, or else a summary of available peers followed by one row per peer. Today it reads headerTitle, headerSubtitle, headerDetail, message, sending, statusText, statusProgress and statusFootnote from the state, and available from each NativePeer. The activity now builds ShareTargetSheetUiState with heroBadge, title, subtitle, peers, emptyMessage and actionLabel up front, so those old reads no longer match.

I am mapping each read onto the state's current fields. The header takes title, subtitle and heroBadge. The message check uses emptyMessage. The sending flag becomes isSending. The status card is driven by statusMessage, progressLabel and progressFraction. On the peer side, available becomes isConnected, both in the count and in each row's enabled flag. The composables are called by their current names. The header is HeroCard, which ShareSheetSlot already calls with title, subtitle, detail and colours in that order. The status card is StatusCard, and its restart helper shows the parameters eyebrow, title, subtitle as a String, progress as a Float, sending, then colours. That tells me progressLabel belongs in the third slot and progressFraction in the fourth. The message goes through SectionTitle with the message and colours. Each row is PeerRow with peer, enabled, colours and click.

The one real ordering trap is the summary. The old peerSummary took the available count first and the total second. TrustedDevicesHeader takes the total first and the available count second. Keeping the old argument order under the new name would silently swap the numbers, so I am passing peers.size() first and updating the comment's example to say that 2 of 5 gives (5, 2). I am not reordering anything inside the summary itself. I match the caller to it, because other call sites and restart helpers probably already assume the new order.

Several behaviours must not change. The count still throws ArithmeticException on overflow instead of wrapping. A row is enabled only when its peer is connected and nothing is being sent. The click lambda is still remembered against onPeerClick and the peer. The group keys, such as 420499311 and 420714823, stay as they are, so the branches never share a group. The status title fallback of "Status" stays in place. When emptyMessage is non-null, it still replaces both the summary and the list.

Related pieces elsewhere need to agree with this. ShareSheetSlot moves to HeroCard. The restart helpers for PeerRow, StatusCard and SectionTitle must call the same signatures. The activity's state update now carries actionLabel where footnote used to be. I still need to check every remaining caller of the old composable names and old field names, since any I miss will fail to build.

A test should render the sheet from a state with five peers, two of them connected, and check that the trusted-devices header receives a total of 5 and an available count of 2. It should check that rows for disconnected peers are disabled, and that every row is disabled while isSending is true. It should check that a non-null emptyMessage produces only the section title, with no summary and no list. Finally, it should check that the status card appears only when statusMessage is set, with progressLabel as the text slot and progressFraction as the numeric progress.